The edit-text dialog click listener keeps one of its values in a field called just "map". That name hides what the map holds: the details of the file the dialog works on. Readers should see the field's role from its name, as the other small listeners now show.

The listener stores an activity, an EditText, a raw HashMap and a Context. Its onClick passes all four, plus the dialog and button index, to MainActivity.onEditTextDialogClick. The field and constructor parameter are named "map", which tells me the type but not the meaning. The neighbouring runnables and listeners are getting role names such as path, name, key and base64. I'll follow that pattern and call this one fileInfo, since the map probably carries information about the file being edited. I'll keep the class name, the constructor's argument order and the call order as they are. That way every place that builds this listener stays valid and nothing changes at run time.

The field is public final. Anything that reads it directly by the old name has to be updated, so I need to search for such uses. I should also check what the matching parameter in onEditTextDialogClick is called and rename it to match. No logic changes, so the test only needs to confirm that onClick still passes the same map through in the same position.